Code across the app still refers to RxJava 3 core types and the functional interface by opaque names such as n_2, r_2, a_2, i_2, f_2 and h_2. That makes signatures and casts hard to read and review. They should use the real RxJava 3 names: Observable, Single, Completable, Maybe, CompletableSource and Function.

In this file, TaggedRxFunctions implements a long list of callback interfaces and branches on tag. One of those interfaces is io.reactivex.rxjava3.functions.h_2. Case 8 wraps a non-null statistics list through io.reactivex.rxjava3.core.n_2.l, and otherwise returns the shared constant from observable.n_2.m. Case 10 casts to core.r_2 and calls r(). From how the sibling files use these types, h_2 is RxJava 3's Function, n_2 is Observable and r_2 is Single. I'm renaming only those references and keeping the method names l and r and the constants as they are, so behaviour does not change.

The other opaque names stay as they are for now: i_2, d_2 and g_2, the internal observable.n_2 and the older io.reactivex interfaces. Mapping them is a separate step. The rename has to land in the same pass as the interfaces, implementations and Kotlin dispatchers that now name Observable, Single and Function. Any remaining implementers probably still need a look.

A test should check that case 8 still returns the constant for a null list. It should also check that case 10 still delegates to r().